The phone screen layout test crashes instead of reporting layout faults. When it asks whether one view lies inside another and the walk up the view tree reaches the root without finding it, it fails with a NullPointerException. It should just answer "no" so the check can go on and list every real fault.

The current `contains` loop sets `p` from `v.getParent()` and then, in the body, sets `v` to `p` if `p` is a View and to null if not. Its update step calls `v.getParent()` again before the `v != null` condition is checked. At the top of the hierarchy the root's parent is not a View, so `v` becomes null and the update step throws. This happens whenever `outer` is not an ancestor of `v`, which is the ordinary "false" case. Its callers, probably `related` and maybe `inScrollingParent`, then abort the test. I am rewriting the walk so a single `Object` cursor starts at `v`, the loop runs only while it is a View, and it steps to `getParent()`. `v` itself still counts as contained, as it does now, and the loop ends cleanly at the root.

While I'm in the fault-reporting block, I'm calling `name(v)` only when a fault is actually added, not for every clickable or text view. The messages stay the same. A test should check that `contains` returns false for views in unrelated branches and true for the view itself and for a real ancestor.